The query that backs queryTabGroupNamePairList ignores its tabOrGroupId argument. It returns every tab, joined with its groups, whatever id is passed. Callers pass either a tab id or a group id. They need back only the tab that id refers to: its groups, plus one row for the tab itself with no group fields.

The current SQL selects from C_TAB left-joined to C_GROUP on t.tab_id = g.tab_id and never mentions :tabOrGroupId. Every tab comes back. A tab with n groups gives n rows, and a groupless tab gives one row with null group fields. The doc comment already admits this. Two things need fixing: the parameter must be bound, and the id may be either a tab id or a group id. I resolve the tab with the same test each time: tab_id = :tabOrGroupId OR tab_id in (select parent_tab_id from C_GROUP where group_id = :tabOrGroupId). I also join groups on parent_tab_id, which is the column the subquery uses to reach a group's tab.

A left join alone would leave out the tab row whenever the tab has groups. So I UNION a second select that gives the tab once with null group_id and group_name. Plain UNION drops exact duplicate rows. The column order must match across both halves. A test should cover three cases: a tab id, one of that tab's group ids, and a groupless tab. For the groupless tab I am unsure whether both halves would each yield a single null-group row that UNION then collapses, so I need to confirm it comes back exactly once. I also update the doc comment.